Unpacking a zip archive into a target directory writes each entry wherever its name points. An entry named with "../" segments, or one that otherwise resolves outside the target, lands elsewhere on disk. The unzip should refuse such archives with an IOException and never write outside the target directory. Separately, the file write and unzip code leaves streams open when an exception interrupts it. Those streams should always be closed.

Right now zipFileRead builds each output file as new File(destDir, entry.getName()) and writes it without checking where that path really resolves. A name with ".." segments can point anywhere the process can write. Every stream in this helper is also closed by a plain close() call after copy(). If copy throws, whether in the single-file writer or partway through the archive, the FileOutputStream or the ZipInputStream stays open. I'll switch all of them to try-with-resources so they close on every path.

For the containment check, I compare canonical paths rather than inspecting the entry name for "..". Canonicalisation resolves both the dot segments and any symlinked parts of destDir, so one check covers every case. I compute the canonical destination once, before the loop, and append File.separator to it. Without the separator, a sibling directory such as "out2" would pass a startsWith check against "out". An entry that fails gets an IOException naming the entry, and the check runs before the isDirectory branch, so it covers directories as well as files. Entries extracted before the bad one stay on disk. Tests should check three things: an archive with a "../" entry throws and creates nothing outside the target, an ordinary nested archive still extracts fully, and the input file is released after a failure.